The app's shared helpers (the loading dialog, the storage-folder lookup, copying a picked image into the cache, setting a screen's header title, showing a banner) sit in a class whose package and name are unclear and don't fit the app's own package layout. Its methods carry one-letter names such as `x`, `q`, `I` and `d`, so call sites tell a reader nothing. These helpers should live with the app's common code and have names that say what they do. All callers and the tests that reach into the loading-dialog state should follow. Behaviour must stay exactly the same.

Right now this test imports `d.g.b.c.d0.h_2` and works directly on its static `loadingDialog`. `setUp` nulls it. The list-loading test checks that the dialog is among the shown dialogs once `Mbit_VideoListActivity` is set up, and that it is no longer showing once the grid fills. The failure test waits for it to stop showing and then expects the toast "Could not load the videos". On the production side, `Mbit_VideoListActivity` calls `h_2.x(activity)` to show the dialog, and both `VideoListResponseListener` and `VideoListErrorListener` call `h_2.dismissLoading()`. The problem is only naming and placement. The behaviour is fine, but nobody can tell what `x`, `q` or `I` mean, and the package has no relation to `org.Calvator.WhatsApp.Status`.

I'll give these helpers a home in `CommonData` as `Utils`, next to `AppController`, with descriptive names: `showLoading`, `dismissLoading`, `storageFolder`, `cacheCopy`, `setHeaderTitle`, `showBanner`. The `loadingDialog` field moves with them. I could instead keep `h_2` and add a thin delegating wrapper. But the loading dialog is static state that tests reset and inspect, and having it reachable through two classes invites someone to reset one and read the other. So I'll switch every caller to the new class instead of aliasing. Whether the old class can then be dropped still needs a check across the rest of the project.

The single static `loadingDialog` is the edge case to respect. Robolectric keeps statics between tests in one run, so `setUp` has to keep nulling it, now through `Utils.loadingDialog`. Otherwise a dialog from an earlier test could satisfy the "shown" assertion. `storageFolder` must return the same path that `q` did. `SpectrumTest` and `SettingsShareTest` build theme file paths from it, and the clear-cache test depends on the theme landing where the settings screen deletes from.

Besides this test, the callers to update include the two Volley listeners, `Mbit_VideoListActivity`, `Mbit_Preview_Activity` (`cacheCopy`), `ContactUsActivity` and `ShareActivity` (`setHeaderTitle`, `showBanner`), and the Spectrum and settings tests. The tests should keep pinning the same behaviour with only the references changed. The list screen shows the shared loading dialog at startup. A successful response dismisses it and fills the grid with one item. A failed request dismisses it and toasts the error message. The clear-cache and Spectrum tests confirm the storage folder path is unchanged.